DashItemButton sets its title by looking the view up as a generic View and then casting it to TextView. It also keeps a View import just for that lookup. The wanted outcome is a typed lookup without the cast or the spare import, in step with the wider tidy-up of the custom views. Behaviour stays the same.

Right now, after reading the attributes, DashItemButton finds the icon with the typed findViewById<ImageButton>. The title, though, is fetched as findViewById<View>(ResourceIds.tvItemTitle) and then cast to TextView. The cast does nothing the generic call can't do itself, and it reads differently from the icon lines next to it. I'll use findViewById<TextView> directly so all three lookups look the same. That call is the only use of the View import, so the import goes too. A safe cast like as? would change behaviour, so I'm keeping the lookup non-null: a missing or wrong-typed id should still fail loudly.

The same cleanup runs through KeyCap, KeyPad, HomeBarGesture, ClockView and BatteryView, so nothing else in this file needs to move. There's no new behaviour to pin down. A simple check that inflating DashItemButton with a title attribute shows that text in tvItemTitle would cover it.